In the activities list, replacing the selection with `setSelectedActivities` leaves rows that were selected before but no longer are still drawn as selected. Only newly selected rows refresh. Deselected rows should redraw too, so the list shows the real selection.

Right now `setSelectedActivities` clears `selectedActivityIds`, refills it from the given activities, and then walks the rows starting at index 1, since 0 is the header. It calls `notifyItemChanged` only for rows whose id is in the new set. A row that dropped out of the selection is never rebound, so it keeps its old selected look until something else refreshes it. I'll copy the old ids into a list before clearing, and notify a row if its id is in either the old or the new set. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations. A row that is in both sets gets a single notify, which is harmless.

The life values adapter has the same pattern and needs the same fix, and the Javadoc wording should change with it. A test should select A and B, then set only B, and check that both A's and B's rows get notified while unrelated rows do not.